The protected bindable fields on the abstract binding bases are being renamed to the m-prefixed form, as ActRebateApplyBinding already shows with mRebateItem and mViewModel. The rebate apply detail binding still reads and writes the old names. It needs to use the renamed fields so that its setters, its getters and the binding pass all keep working on the same stored item and view model.

Today RebateApplyDetailBinding stores the values in its two setters. setRebateItem writes this.rebateItem and marks only bit 1. setApplyViewModel writes this.applyViewModel and marks only bit 2. executeBindings then takes the dirty flags and reads the same two fields. It uses mask 5 to refresh the texts and mask 6 to rebuild or clear the click listeners. This is the same pattern as ForgetBinding and MonthCardBinding, which are moving from viewModel to mViewModel. I expect ActRebateApplyDetailBinding to declare mRebateItem and mApplyViewModel, but I still need to confirm those exact names in that base class. If the subclass kept the old names, it would fail to compile. Or, if both names somehow existed, the base getters would return values the setters never wrote.

The fix is only to point the two setter writes and the two executeBindings reads at the m-prefixed fields. I am not adding accessors or keeping the old names alive, because the sibling bindings reach the protected fields directly. The dirty-bit handling stays as it is. The field is still written before the synchronized flag update, and a null view model still leaves both listener locals null, so the click handlers are removed. A test should check three things. After setting an item and running the pending bindings, the texts reflect it. Setting a null view model removes the listeners. getRebateItem returns exactly what setRebateItem stored.